The ad display classes convert dp to pixels through `DensityUtils`, which has two separate conversion methods (`dpToPx` and `toPixels`). The project already has a dp-to-pixel conversion elsewhere, so there are two sources of truth. We want one conversion used everywhere, so that interstitial, native and banner ads size their containers, close buttons and margins the same way, and so that `DensityUtils` can be retired.

In this interstitial class, `DensityUtils.dpToPx` sizes the centred ad container from `adWidth` and `adHeight`, which fall back to values such as 380 for height. It also sizes the close button when `closeButtonSize > -1`. The sibling ad classes do the same thing. The bidding banner uses `DensityUtils.toPixels` for its size and its four margins. `FloatingButtonLauncher` in the popup package already exposes a `dpToPx(context, value)`, probably for its own floating button. I will point every ad class at that one helper rather than keep `DensityUtils` alive or move the helper into a new utility class. That keeps the import graph simple, and `DensityUtils` can then be deleted once nothing references it. The remaining references in files not covered here still need a look before deletion.

Before switching, I need to check that `FloatingButtonLauncher.dpToPx` is public and static. It must accept the argument types used at the call sites: ints such as `closeButtonSize` and the banner margins, and float literals such as `2.0F` and `400.0F` in the template interstitial. If it takes a float and returns an int, the int arguments widen without trouble. I also need to compare its rounding with `toPixels`, because the banner moves from that method and a rounding difference would shift banner size or margins by a pixel. A test should check that the helper returns the same values the old methods returned for typical dp inputs at a few densities. It should also cover a `closeButtonSize` of 0, which the `> -1` guard still applies.